In AnalyticsManager, appendImpressionAction takes an int parameter called `what` that selects which impression event (fail, and others) is recorded. The name says nothing about its meaning, so callers and readers have to guess. It should have a descriptive name, with behavior left exactly as it is.

appendImpressionAction receives mediationName, AdType type, an int named `what`, adPlacement and an impressionJsonObject. It switches on `what` to fill the JSON object for each event code. For example, case -1 writes "adResult" as "fail". The comment above the switch explains that the object is filled across several calls, one per event code, and that unknown codes leave it unchanged. So the int is really an action code, and `what` hides that, especially for someone reading a caller's signature. I'm renaming it to `actionCode` in the signature and in the switch.

Java parameter names are not part of the call interface, so callers compile unchanged and nothing else needs editing. Converting the codes to an enum or named constants would make the meaning even clearer. But that would change every caller, and the request here is only for clearer naming. No behavior changes, so existing tests covering the switch cases (-1 putting "fail", unknown codes leaving the object untouched) should still pass as they are.